The data binding implementation classes hard-code variable and field ids as raw integers: 20 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example because a new binding variable is added, these checks silently stop matching and views stop updating. The ids should come from the generated id table so bindings stay correct when ids shift.

Right now FragmentBequantRegistrationTotpBindingImpl accepts the viewModel in setVariable only when the id equals 20, and it notifies with notifyPropertyChanged(20). onChangeViewModelEmail marks the email dirty only when fieldId is 0. Those numbers only mean anything because of the current ordering in the generated BR class. Once that ordering changes, setVariable returns false for the real viewModel id and the email LiveData never flags dirty. The fix is to import com.gallelin.wallet.BR and compare against BR.viewModel and BR._all. I'm not adding local constants in each class, because that would just copy the same fragile numbers somewhere new. The stale "variable 20" comment should probably be updated too.

The same pattern appears in the address, send-coins, receive-FIO and Bequant withdraw binding impls, and they all need the same treatment. Any other binding impls still using literals need a look as well. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a whole-value change on the email LiveData marks the binding for rebind.